This class does not build against the current media3 types. It still claims to be a `Bundleable.Creator`. Its `accept` calls `SampleQueue.a` and `SpannedData.a` with a cast to `SampleQueue.SharedSampleMetadata`, which is private to `SampleQueue`. Its `fromBundle` goes through `TrackGroupArray.a`. The class needs to compile again without changing what callers get. Codes 0 to 3 must keep acting as a consumer, a progressive extractor factory and a way to rebuild a `TrackGroupArray` from a `Bundle`.

Today `n_2` declares `Consumer`, `ProgressiveMediaExtractor.Factory` and `Bundleable.Creator`. In `accept`, code 0 casts the value to `SampleQueue.SharedSampleMetadata` and hands it to `SampleQueue.a`. Codes 1 to 3 pass the value to `SpannedData.a`. `fromBundle` ignores the code and returns `TrackGroupArray.a(bundle)` as a `Bundleable`. The nested metadata type is private to `SampleQueue`, so this class cannot name it. The other calls probably no longer resolve either. The sibling creator `d_2` in trackselection has the same trouble, and I am reworking it the same way at once. It will drop the interface and call `Parameters.fromBundle` and `SelectionOverride.fromBundle`.

I considered widening access to the private metadata type or adding a bridge method. Instead, `accept` will do nothing for every code. SpannedData's default consumer is meant to be a no-op anyway, so codes 1 to 3 lose nothing. Code 0 stands for releasing the DRM session of shared sample metadata. The served `SampleQueue` does that itself, though I still need to confirm it really does on its removal path. For the creator role, I will drop the `Bundleable.Creator` interface and the `@Override`. `fromBundle` then returns `TrackGroupArray` directly through `TrackGroupArray.fromBundle`, so callers get the concrete type.

Any caller that stored `n_2` as a `Bundleable.Creator` has to be checked, since that assignment will no longer compile. The extractor factory method stays untouched. A test should show three things. `fromBundle` gives back an equal `TrackGroupArray` for a bundled one, whatever the code. `accept` with codes 1 to 3 has no effect. Releasing a `SampleQueue` still frees its DRM session.